When the app accepts the offer to reset an extended model such as a Vivosmart 4 during pairing, the watch resets and forgets the phone's key. The reconnect that follows then fails to pair. The reconnect should authenticate again, asking the app for the new passkey, so that an accepted reset still ends in a paired device.

DeviceResetOperation extends DeviceConnectionHandler. It asks the delegate through onResetPrompted, sends the reset, waits reconnectDelaySeconds, and reconnects as a plain connection. A reset watch has dropped the phone's key, so a reconnect without authentication cannot complete pairing. The handshake step already knows how to ask the delegate for a passkey and set up new keys. Rather than copy that logic into the reset step, I plan to make DeviceResetOperation extend PairingHandshakeOperation and pass resetDelegate up as the handshake's delegate. That delegate is a MessageListener11, and the handshake constructor probably accepts it, but I need to check. The operation name string goes away, so I also need to look at whatever logging or dispatch relied on "DeviceResetOperation".

Tests should cover both answers for an extended model. If the reset is declined, the app is asked for auth once, the watch sees no factory reset, and pairing succeeds. If it is accepted, the watch records FACTORY_RESET, auth is requested twice, and pairing still succeeds, followed by the usual disconnect and reconnect. The delay after a reset runs on the main looper's clock, so the test must keep idling that looper while it waits.